In the Wi-Fi disconnect path of WiFiConnecter, the results of disabling the network and disconnecting sit in locals named b and b1. These names say nothing about what they hold, so the log and debug output are harder to follow. Give them names that say what they mean, and leave the behaviour exactly as it is.

Right now, when wifiInfo is non-null, NetworkUtil.isWifi(context) is true and PrivacyMethod.getSSID returns a non-null SSID, the code gets the network id. It then calls wifiManager.disableNetwork and wifiManager.disconnect and keeps their boolean results in b and b1. Both values go into the log builder after "rm:" and into a LogUtil.debugLog message. Nothing is wrong with the logic; the problem is readability. Someone reading "rm:true,false" or the debug line has to go back to the source to learn which flag is which. I'll rename them to disabled and disconnected, since that is what each call reports.

This is only a rename, so the call order, the guard condition and the text written to log and debugLog stay the same. Catch variables like e1, e2 and e3 elsewhere get the same treatment, renamed to e. No test should need changing. It is worth a quick check that no other local in this scope is already called disabled or disconnected.